The Glide-backed image loader used by the avatar pickers does not build against the real Glide library or the app's resource class. Its calls use short, unclear method and field names that are not part of Glide's public API, and the `R` import points at `app.R` rather than the app's actual package. The account-info and edit-profile screens are moving to `com.lcw.library.imagepicker.ImagePicker` and pass this loader to it, so the loader has to compile and behave as its comments describe.

Today `GlideImageLoader` builds two `RequestOptions` sets and handles `reset`, `setPlaceholder` and `load` through calls such as `c()`, `V(...)`, `i(...)`, `d0(true)`, `DiskCacheStrategy.e`, `Glide.d(...)` and `Glide.v(...)`. The meaning of those names is unclear, and they do not match Glide's documented API. The comments give the intent. Both option sets decode with `PREFER_RGB_565`. `mOptions` serves `load`. `mPreOptions` serves `setPlaceholder`. The disk-cache clear goes to `TaskExecutor2` so it stays off the calling thread. The `app.R` import also has to become the app's real package, `com.sj.hichat88.R`, or `R.drawable.common_placeholder` will not resolve.

I'll rewrite each call with Glide's public names and keep the intent. `mOptions` becomes `centerCrop()`, RGB_565, and `placeholder` and `error` both set to `common_placeholder`. `mPreOptions` becomes RGB_565 with `skipMemoryCache(true)`, `DiskCacheStrategy.RESOURCE` and an `error` drawable; I keep it without a placeholder. The loads go through `Glide.with(view.getContext())`. `reset` calls `Glide.get(...).clearMemory()` directly and still runs `clearDiskCache()` on `TaskExecutor2`. Glide probably expects memory clearing on the main thread and disk clearing off it, so that split stays as it is.

The callers also need work. The account-info and edit-profile screens swap their old picker builder chains for `ImagePicker.getInstance()` calls and pass `GlideImageLoader()` to `setImageLoader`. They keep request code 6, which `onActivityResult` checks. I still need to confirm that `app.common.ImageCallback` matches the loader type `ImagePicker` expects. A test should pin down:
- `mOptions`: center crop, RGB_565, and placeholder and error both set to `common_placeholder`.
- `mPreOptions`: skips the memory cache, uses `RESOURCE` disk caching, and sets only an error drawable.
- `reset`: clears memory on the calling thread and leaves disk clearing to the executor.